The static field holding the cached interstitial ad in the AdMob helper class is named `interstitialAddd`, and the tests reach into it by that name. The triple "d" reads as a typo and makes the ad code harder to read and search. The detail screen also has loosely named callback parameters (`posttion`, `arg0`). I'd like these given plain, correctly spelled names throughout the app and its tests. Ad behaviour must not change: loading, showing, clearing and reloading the interstitial should work exactly as before, and the existing ad tests should keep passing.

Today `Tattoo_Pics_AdMob` keeps the loaded ad in a public static field, `interstitialAddd`. `init` starts a load. `onAdLoaded` stores the new ad in that field and attaches a full-screen callback. On dismissal or failure to show, that callback nulls the field only if the field still points at the same ad. `onAdFailedToLoad` nulls it. `loadIntAdd` calls `init` only while the field is null. `showInterstitial` copies the field into a local called `interstitialAd` and then works from that local. The tests in `AdsTest` read and reset the field directly, so its name is part of what they depend on.

The fix is a rename to `interstitialAd`, applied everywhere the field is used. That clashes with two existing names. First, the `onAdLoaded` parameter is already called `interstitialAd`. Inside that callback an unqualified `interstitialAd` will mean the parameter, not the field. So every field access there must stay qualified as `Tattoo_Pics_AdMob.interstitialAd`, including the identity checks in both full-screen callbacks. Second, the local copy in `showInterstitial` would become `InterstitialAd interstitialAd = interstitialAd;`, which reads an uninitialized local and does not compile. I could rename the local instead. But the local only mirrors the field on a single thread, so I'll drop it and let the method read the static field directly.

Dropping the local is the one place where behaviour could shift, so it needs care. Any code later in `showInterstitial` that used the local now reads the field. If `show` synchronously triggers a callback that changes the field, a later read could see a different value than the local would have held. I still need to look at the rest of that method, to confirm the field is cleared right after `show` and a reload requested. That is what the tests expect ("cleared at once, and a new one is loaded"), so a later read should not act on a stale or replaced ad. If it turns out to matter, I'll reintroduce a differently named local rather than keep the old field name.

Renaming the field instead of leaving it and adding an accessor fits better here. The tests already set the field to null in `@Before` and between steps. Adding a getter and setter would widen the change without making anything clearer. Other classes may also reference the field, probably the activities that call into the helper. I need to search the project for `interstitialAddd` so nothing is left pointing at the old name. The compiler will catch any I miss.

On the detail screen, the `onPageScrolled` parameter `posttion` becomes `position`. In the pager adapter, `getItem(int arg0)` becomes `getItem(int position)`, with the `newInstance` call and both `data.get` lookups updated to match. These are local parameter names, so callers are unaffected. The only risk is missing one of the three uses in `getItem`, which the compiler would also flag.

For tests, `AdsTest` only needs its references updated: the `@Before` reset, `assertShownAndReplaced`, and each test that captures or checks the held ad. The assertions themselves stay as they are. They should keep pinning down the existing behaviour under the new name. `showInterstitial` should return false before any load has answered and true afterwards. Showing should clear the held ad immediately and load a fresh, different one. An ad loaded while another is on screen should survive that one's dismissal. The held ad should also persist across pause and stop and then be shown on resume. The dismissal-survival test guards the qualified identity checks inside the callback, which is where the parameter name clash could most easily slip in.